The forced-encryption list adapter, and a sibling adapter, each carry their own logic for getting the list swap and notify onto the UI thread. Both should use the hosting activity's standard UI-thread mechanism, so the two adapters marshal updates the same way and stay simpler to maintain.

Right now, when a model event arrives, ForcedEncryptionListAdapter builds an apply runnable that replaces the shown list and then notifies. It checks Looper.myLooper() against the main looper. It runs apply inline when already on the main thread, and otherwise posts it through a new Handler on the main looper. A sibling adapter repeats the same branch. Activity.runOnUiThread already does exactly this: it runs immediately on the UI thread and posts otherwise. So I replace both copies with ((MainActivity) context).runOnUiThread(apply). The comment about replacing the list only on the UI thread stays true, and the inline-versus-posted ordering stays the same.

The edge case is the cast. It assumes the adapter's context is always a MainActivity. If any adapter is built with an application context or a different activity, this throws ClassCastException. Those constructors still need checking. A test should feed an event from a background thread and from the main thread, and confirm the list swap and notify happen on the UI thread in both cases.